The UPI redeem request class depends on short, unclear names (`t1.c.b.q`, `t1.c.b.x.l`, and a method `t`) instead of the real Volley request and callback types. It should build against the standard Volley API so that its POST parameters are actually sent and the code is readable.

Right now `RedeemUpiRequest` extends a class named `l` from `t1.c.b.x`. Its constructor takes listeners typed `q.b` and `q.a`, and it overrides a method `t()` that returns a map of email, coins and lifetime earning. Judging by the constructor signature and the parameter map, these names stand for Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`, but that is my inference from their shape. As long as the class refers to those unclear names, it probably only compiles if matching stub classes exist, and an override named `t` would not be the method Volley calls to collect form parameters. I'll switch the imports to `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest`, type the listeners properly, and rename the override to `getParams`. That way the `@Override` annotation is checked by the compiler. I'm not adding shims that keep the odd names.

The class also imports `com.galmenia.aio.Everycash.ReedemUpiActivity`. That activity needs to exist as a real `AppCompatActivity`, so I'm adding it, keeping its existing spelling. Still to check: callers that construct this request must pass Volley listener types, and the Volley dependency must be declared in the build. A test should build the request and assert that `getParams()` returns the email, coins and lifetime earning values under their expected keys.